In the note list, tapping like on a row whose like count is empty or not a plain number makes the app crash when the update comes back. The same happens with the read count when it is refreshed. A missing or odd count should be treated as zero and the row should show 1 afterwards. The display code already handles such values, so the increment shouldn't crash on them.

In onReceiveValued, when the like result comes in, I cast mItemThatWillChanged to BottomItem and compute the new count with Integer.parseInt(bottomItem.good) + 1. The read branch does the same with bottomItem.read. Both fields are strings, so a null, empty or otherwise non-numeric value makes parseInt throw NumberFormatException. Nothing catches it, and the receiver crashes. The method's own comment says this outright. That clashes with parseNumber, which already shows such values as 0. So the row can display a count that the increment can't parse.

The smallest fix is to start each result at 1 and overwrite it only when parsing succeeds. A failed parse then means 0 + 1, which matches what parseNumber displays. Integer.parseInt(null) also throws NumberFormatException, so null needs no separate check. I'm keeping the handling local to these two spots rather than adding a shared helper, since only these two branches parse. The rest of each branch stays as it is: it writes the count back as a string and rebuilds the label with parseNumber. I'll update the comment too. A test should feed good and read values that are null, empty, non-numeric and numeric, and check that the result is 1, 1, 1 and n+1, with no exception.